On the vehicle filter screens, choosing a geofence locks the vehicle spinner and resets it to the first entry. If the user then picks a different category, the vehicle spinner is unlocked again and a remembered vehicle position can be re-selected. The result is a filter that combines a geofence and a single vehicle. While a geofence is chosen, the vehicle spinner should stay locked with no vehicle selected, whatever category is picked.

When the category changes, the vehicle list is rebuilt. A new adapter is set on spVehical, and the code then calls spVehical.setEnabled(true) unconditionally. It also applies RememberFilter.spVehicalPos whenever that position is non-zero and within the filtered list. That rebuild path ignores geofenceId. So the lock applied when a geofence is picked is quietly undone by the next category change, and a stale remembered vehicle comes back. The fix is to make the rebuild respect the current geofence. I enable the spinner only when geofenceId is null, and I add the same null check in front of the remembered-position restore so the selection stays at 0.

The live filter activity has the same rebuild block and needs the same guard. Tests should set RememberFilter.spVehicalPos to 1, pick a geofence, then switch category. They should assert that the vehicle spinner is still disabled, that its selection is 0, and that no vehicleId is set.